Two Koin bindings in the use-case module share one factory object, so PurchaseStatusUseCase and PurchaseMarker are both built by the definition that makes an InAppPurchaseUseCase on the unqualified ItemsRepository. PurchaseStatusUseCase should get its own provider, still as a single. PurchaseMarker should stay a factory that builds InAppPurchaseUseCase.

Right now `module.single<PurchaseStatusUseCase>` and `module.factory<PurchaseMarker>` both pass `PurchaseUseCaseFactory` as their definition. According to its own doc comment, that object is meant to be exposed under PurchaseMarker, and its `invoke` returns a PurchaseMarker backed by InAppPurchaseUseCase. Reusing it for PurchaseStatusUseCase means the status single is built from the wrong definition. I can't tell yet whether InAppPurchaseUseCase even implements PurchaseStatusUseCase; that needs a look. PurchaseFeature implements both interfaces, so it is probably the intended provider for the status binding.

I'll rename the marker object to PurchaseMarkerFactory so its name matches its only use. While doing that I'll drop the `Lambda<PurchaseMarker>(2)` base, since a plain `Function2` is enough for Koin. That frees `PurchaseUseCaseFactory` to mean the status provider, used through its `instance` the same way `TemplateEngineUseCaseFactory.instance` is, with the single scope kept. Any other references to the old object under PurchaseMarker also need updating.

A test should pin down three things. Resolving PurchaseStatusUseCase twice returns the same instance. That instance is not an InAppPurchaseUseCase. Resolving PurchaseMarker still returns a fresh InAppPurchaseUseCase on each request.